The screen tests tap views by calling performClick directly. The app ignores taps that come within half a second of the previous one, measured by the wall clock. Tests that tap twice therefore either need Thread.sleep(600) pauses or risk dropping a tap, which makes them slow and flaky. Taps in the fast-add team and people tests should register reliably, with no real-time waiting, the same way as in the other screen tests.

Right now the fast-add team test calls performClick on lin_duty_name, on the first row of the selection dialog's rv_list, and then on btn_submit, all in quick succession. The people test calls performClick on btn_submit. The app's click handling probably drops any tap that lands within half a second of the last one by the wall clock. That would explain why other tests sleep for 600 ms between taps, and why a rapid chain like the team test's three taps can lose one. HomeScreens.clickUp already exists and is used in EventShowActivityTest. I'll route every tap through it so taps are delivered without relying on the timing gap. That is better than adding more Thread.sleep calls, which cost real time and still depend on the clock.

The same swap belongs in the other screen tests that still call performClick directly. Where they have Thread.sleep(600) before a tap, the sleep can go. Dialog rows count too, so the row returned by HomeScreens.row gets the same treatment. What should stay exactly as it is are the assertions. In the team test these are the awaited TEAM_ADD request containing projectId P0001. In the people test they are the "姓名不能为空!" toast and no PEOPLE_ADD request being sent. That way the tests still check behaviour, not just that a tap happened.